The sort-parameter names across the DAO layer are misspelled and inconsistent: sortcloum, sortloum, sizeInteger, descSortField. Some say "column" where the value is raw ORDER BY SQL, and descSortField implies descending. Readers misjudge what to pass, so the names should be accurate and consistent, with no behaviour change.

Right now the hotspot interface declares queryLimtHotspotByHotspotByType with parameters sizeInteger and sortloum, while its implementation calls them rows and sortcloum. The queryList overload takes sortcloum and its javadoc says @param sortcloum. The base DAO interface uses sortcloum, and ZalvidorBaseDaoImpl uses descSortField. These names mean different things. In queryLimtHotspotByHotspotByType the string goes to queryBuilder.orderBy(name, true), so it really is one column, always ascending. In every queryList and queryQuerys overload it goes to orderByRaw, so it is a raw clause such as "star desc" that can hold several columns and a direction.

So I'll name the parameters by meaning. The single-column one becomes sortColumn, the paging count becomes rows to match the implementation, and every raw-clause one becomes orderBy, javadoc included. Java ignores parameter names for overriding, so this is pure renaming and no caller has to change. I'll leave the misspelled method names queryLimtHotspotByHotspotByType and queryQuerys alone, because renaming them would break callers. Existing tests should still pass, since the signatures are unchanged.